The map-note screen handles favourited notes badly. In list view, a note that the courier favourited but another courier wrote does not show its text in the row. The courier's own note list should also hold only notes the courier wrote, never the ones they favourited. The wanted behaviour: the "mine" list shows only the courier's own notes, and after switching to the favourites tab and then to list view, each favourited note from another courier shows its content text. Couriers rely on these notes to find drop-off details, so a blank or wrong row is of no use to them.

MapNoteMainActivity has a list, rv_mine_note, backed by a BaseQuickAdapter of MapNoteDetailItemBean. The existing test opens the activity and waits for exactly one note. It then lays the list out, taps the first row and checks that MapNoteDetailActivity starts. It never checks which note fills that row. If the "mine" data set also pulled in favourited notes, or if a favourite took the place of the courier's own note, that test would still pass as long as the count stayed at one.

The likely cause is that the favourites path and the mine path share the same adapter and item layout, but they get their data, or bind the content field, in a way that only works for the courier's own notes. I expect the bean for another courier's note carries its text in a way the row binding does not read, so tv_note_content ends up empty or stale. I need to find where the favourites request is mapped into MapNoteDetailItemBean and make sure content is filled for both sources. I also need to check that the mine request does not merge in favourites. I would rather fix the mapping at the data boundary than add a special branch in the adapter's convert. Otherwise every place that binds the bean would need the same check.

Edge cases: switching between the collect tab and the mine tab must replace the adapter data, not append to it. A note the courier both wrote and favourited should probably not show up twice. The tab switch loads data asynchronously, so the test should wait until the data has actually changed, not just for any one-item list.

For the tests, I will tighten the existing one so it asserts that the single item has note id 1, the courier's own note. A new test will click cl_collect_note and then iv_switch_list. It will wait until the one item has note id 3, measure and lay out the RecyclerView so a view holder exists, and check that tv_note_content shows the bean's content. Comparing against the bean, not a fixed string, keeps the test tied to what is bound to the row, whatever the fixture text is. The test fixtures probably need a favourited note with id 3 from another courier, and that still needs a look.